In OLD_baseline_position, the distance to the right corner sits in a variable named dl. In many fonts that is nearly indistinguishable from d1, the obvious partner of d0. The location-update code also keeps a temporary that does nothing. Both should read plainly, with no change in behaviour.

OLD_baseline_position takes d0 as the distance from left_corner to current_coordinates, and dl as the distance from right_corner. It returns 0.0 if dl exceeds baseline, 1.0 if d0 exceeds it, and otherwise d0 / baseline. The name dl ends in a lowercase L, which reads like a 1 in many fonts. Next to d0, the reader expects d1, so it is easy to misread the code or mistype the name later. I'm renaming it d1 in both places. The comparisons and their order stay the same.

In the location polling block, the coordinates from current_location.getQualifiedCoordinates() go into a local qc, which is then assigned straight to current_coordinates. I'll assign directly and drop the local. This is valid only if qc has no other uses in that block; it doesn't. That may leave the QualifiedCoordinates import unused, so I should check for that. Both edits are pure refactors, so the existing behaviour is what a test should pin down: the 0.0 and 1.0 boundaries and the d0 / baseline ratio.